The performance policy dialog's row-click handler does not line up with the click-listener interface it implements, so the dialog fails to build or its handler is never treated as the override. Row selection should work again, with the previous row unchecked and the new one checked.

The dialog registers an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick takes BaseQuickAdapter<Object, BaseViewHolder>. The interface probably declares that parameter as the raw BaseQuickAdapter. If so, the parameterized version has the same erasure without being a subsignature. Java then reports a name clash, and the anonymous class is left with an unimplemented abstract method. The fix is to declare the parameter exactly as the interface does. Forcing generics onto the interface instead would ripple through every adapter that uses it. The handler body works through the dialog's own selectedIndex and policies, so losing the type arguments on adapter2 probably costs nothing, though I should check it isn't relied on further down.

ActivityListDialog has the identical listener and needs the same fix. The ShareApiHelper callback locals, by contrast, go from raw to fully typed with the diamond. A build check should confirm that both dialogs compile. A click test should pin down that the previously selected row is unchecked, the tapped row is checked and recorded, and the listener fires.